The native ad loaded listener implements an opaquely named interface, j_2.a_2, and its callback is a bare a(j_2). Nobody can tell from that what it does or check it against the ads SDK. It should use the readable Google Mobile Ads native ad listener types, matching the activities being moved off these names.

Today NativeAdLoadedListener implements j_2.a_2 and overrides a(j_2 nativeAd). When the network is available it hands the ad on to MainActivity; otherwise it drops it and the placeholder stays visible. The names tell a reader nothing. MainActivity, FavoriteActivity and CreationActivity are switching from the gb and ib names to AdLoader, VideoController and UnifiedNativeAd, and that leaves this listener as a leftover with a different parameter type. That mismatch probably breaks compilation wherever it passes the ad to MainActivity's populate code.

So I make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). I do not add a wrapper or keep the old names, because the callers now expect the SDK types. The body and the network check stay as they are. MainActivity still wraps the listener in Xb_2 before handing it to the loader builder. I need to check that Xb_2 accepts the new interface type. A test should confirm that the ad is populated only when isNetworkAvailable() is true.